On the NGE reader connected over serial, several things go wrong. Each inventory stop reaches listeners twice, and inventory events can also arrive twice. Registering for temperature alarms does nothing, so alarms are never delivered. Setting a start or stop trigger reports a parameter error even when it succeeds. The reader capabilities leave out the serial number. A failed firmware update can leave its status without the failure. Applications need one start and one stop per inventory, working temperature alarms that carry the alarm level and the PA or ambient temperature, correct return codes, and a firmware status that shows the failure.

The adapter listens on ngeApi.events, on the inventory operation's events and on the firmware update's events. The inventory operation reports through ngeApi.events already, so the second listener makes each inventory notification reach the adapter twice. The stop path has the same problem. When ngeApi is present it adds a stop event to ngeApi.getEventsQueue() and then adds another to the adapter's static eventsQueue. The constructor sets ngeApi's events queue to that same static queue, so both adds land in one queue and listeners see INVENTORY_STOP_EVENT twice. I'll drop the inventory-operation listener registration, add one stop event only, and leave a short comment on each to say why.

Temperature alarms fail at three points. The registration switch has no case 14, so the TEMPERATURE_ALARM_EVENT entry in eventRegistrationStatus never gets marked as registered. eventStatusNotify has no TEMPERATURE_ALARM_EVENT case, so nothing is queued even when the reader raises one. I'll add both, following the pattern of the neighbouring cases: find the matching registration, and queue a new NGEEvents only when it is IsRegistred. Then RFID_GetEventData casts the union event data to the NGE-side TemperatureAlarmData and copies fields into it with setters. The object the API hands out there is probably the IEvents.TemperatureAlarmData kind, so I'll cast to that and fill it with setTemperatureAlarmData. That call takes the alarm level's name, an ambient temperature and a PA temperature. The NGE data has a single current temperature plus a source, so I'll put the reading in the PA slot when the source is TEMPERATURE_SOURCE.PA and in the ambient slot otherwise, with 0 in the other slot. That way the cause stays the level, and the temperature belongs to the sensor that tripped.

SetStartTriggerSettings and SetStopTriggerSettings store a non-null trigger and then return RFID_API_PARAM_ERROR, the same code as the null branch. Their doc comments even say so. A caller has no way to tell success from rejection, and anything that checks the result treats a good trigger as an error. I'll return RFID_API_SUCCESS after storing, keep the null path as a parameter error, and rewrite the comments. The stored trigger is what an inventory started without triggers falls back on.

The capabilities copy takes the model name and the manufacturing date from rfidGlobalData but skips m_sSerialNumber, so the serial number comes back empty. One assignment next to the model name fixes it.

On firmware update failure, the non-"already up-to-date" branch only logs and fires a disconnect. m_sUpdateInfo keeps whatever it held before, so GetUpdateStatus may not report the failure at all. I'll set it to an "Error: Firmware update failed with status: " text plus the event's message, but only when it doesn't already start with "Error:". An earlier message that explains the cause should not be overwritten. I still need to check that m_sUpdateInfo is never null at that point, or startsWith will throw.

Tests should pin down several things. One inventory should yield exactly one INVENTORY_START_EVENT and one INVENTORY_STOP_EVENT, and each tag should be reported without duplicates. After registering TEMPERATURE_ALARM_EVENT, an alarm from the reader should reach eventStatusNotify with the level and the temperature in the right sensor slot. Both trigger setters should return success for non-null input and a parameter error for null. The capabilities should carry the reader's serial number. A failed firmware update should leave a status text that starts with "Error:".